The heartbeat client's status checks carry redundant parentheses around string comparisons, for example around the "YES" check and the "LATER" literal. They add noise that static analysis flags and readers must parse. This is cleanup only, so behaviour must stay exactly as it is.

In HeartbeatClientImpl the enabled check returns true only when the HEARTBEAT alert exists and its value equals "YES". That equals call sits inside an extra pair of parentheses. The reminder check returns true when there is no configuration reminder alert, or when its value is "LATER" and the current time is past its stored timestamp. There the literal is wrapped twice, as equals(("LATER")). Neither pair of parentheses changes grouping or evaluation. They are clutter, the kind a linter reports as unnecessary parentheses.

I'll drop only those redundant pairs. I won't restructure the conditions, for instance by flipping to "YES".equals(...), because that would quietly change null handling when a value is null. The outer parentheses around the reminder's or-expression stay, and && still binds tighter than || exactly as before. The same sweep cleans up throwaway locals in the registration client and several JDBC DAOs. Existing tests for the enabled and reminder paths should pass unchanged, including a missing alert, a "LATER" alert before and after its deadline, and a non-"YES" value.